The Quick Open bottom dialog in MarginWarningDialogs makes callers supply a DispatchCallback and a ViewActionHandler just to get "do this when tapped" behaviour. The negative button also has to report a fake BUTTON_POSITIVE with a null payload. Callers should be able to pass plain Kotlin lambdas, so the API is simpler and consistent with the project's move to function types.

Today showQuickOpenDialog takes a DispatchCallback and a ViewActionHandler. The negative button dismisses the dialog and then calls dispatchCallback.onDispatched(DialogUtils.BUTTON_POSITIVE, null). That button code and null argument carry no real information; they only tell the caller to proceed. The positive button dismisses and then calls actionHandler.onAction(). Both are single no-argument notifications, so nullable () -> Unit parameters express them directly. Other code in the project is moving the same way: VerifyDialogs swaps its Action type for Function0, and IxrerexScanTask implements a plain function type.

I keep the order the same in both listeners: dismiss first, then invoke, and both stay null-safe. I also reword the negative-button comment so it no longer mentions BUTTON_POSITIVE. The function is @JvmStatic, so every Kotlin and Java caller needs a look. Java callers will have to pass Function0 instances that return Unit. A test should confirm that each button dismisses the dialog and fires only its own lambda exactly once, and that passing null is harmless.